The page-scroll state handlers in HomeStarShopActivity and the other carousel screens switch on the bare numbers 0, 1 and 2. A reader has to remember which ViewPager scroll state each one means. The cases should read clearly as idle, dragging and settling, and the wrap-around behaviour should stay exactly as it is.

In HomeStarShopActivity, onPageScrollStateChanged switches on status with cases 0, 1 and 2. Case 1 clears isScrolled, case 2 sets it, and case 0 does the wrap-around: on the last page with isScrolled false it calls setCurrentItem(0). The Chinese inline comments hint at the meaning, but the numbers alone don't say which ViewPager state each is. The same pattern appears in HomeStarProductsActivity and CommodityDetailsActivity. There, an explanatory comment spells out the mapping, which shows the literals are hard to read.

I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's own names for the values each case already handles. I'm keeping the case order and bodies, so behaviour is unchanged. In the two sibling activities I'll also drop the comment lines that list the numeric mapping, since the constant names now carry that. I'll keep the part about when isScrolled becomes true. A test should confirm that dragging past the last page still wraps to index 0, and that dragging past the first still wraps to the last page.